On the Unli dashboard card, the due-date line can stay hidden for good. After a load with an empty or missing due date, a later successful load with a real date, or a load failure, still leaves the line invisible. Users never see the date or the error subtext. The line should reappear whenever it has content.

The success branch sets the due-date text and sets gravity to LEFT. The error path sets the failure subtext and gravity RIGHT. Only the empty or missing due-date branch touches visibility, and it sets mDueOnTv to INVISIBLE. Nothing ever sets it back. The existing comment already notes that gravity is set on both paths so switching states realigns the line. Visibility is per-call state in the same way, but it is only set on one path. Once the view is hidden, it stays hidden, which matters if the card is rebound or refreshed.

The fix follows the same pattern: set VISIBLE explicitly in the success branch and in the error path, next to the gravity calls. I'm keeping INVISIBLE, not GONE, for the empty case, because that comment says the space should be kept. A test should bind an empty due date, then a valid one, then a failure, and check the line is visible with the right gravity after each of the last two.